ScanView no longer builds: the touch detector it relies on has moved into the shared gesture module, and the helpers it calls now expect float arguments and property-style access. The view should compile against the relocated and updated APIs and keep its scan-boundary and vertex-selection behaviour unchanged, so the scan editor keeps working.

ScanView imports TouchDetector from the editor's own gesture package, but that class now lives under com.brarazo.gles.gesture, so the import has to point there. While computing boundRect, the view passes width / 2 and height / 2 to ScanUtil.rotatePoint. Those are integer divisions, and rotatePoint probably now takes Float pivot coordinates. Using width / 2f and height / 2f matches that signature. It also keeps the half-pixel on odd sizes instead of truncating it, a small shift I accept because the pivot should be the true centre. The rotation angle passed is 0f, so the bound point should not move anyway.

In the touch handling, polymorphic.setPosition(...) becomes assignment to the position property. The polygon class has probably been converted to Kotlin or exposes position as a var. Either way, the value set stays the same: the index from inVertex, or -1 when nothing is hit. Any other callers of setPosition or of the old TouchDetector package still need checking. A test should confirm that a touch on a vertex sets that index, that a miss resets it to -1, and that boundRect is unchanged for even dimensions.